The paywall test compares the purchase option titles and subtitles against hard-coded English strings. It fails whenever the wording changes or the test runs under another locale. The checks should follow the app's string resources so the test verifies structure and formatting rather than exact English copy.

Right now PaywallTest opens the paywall, idles the main looper, and confirms that SevenClubInfoFragment is in activity_root_view. It then checks two literals. The annual option's title_text must be "Annual - First 7 days free", and the monthly option's subtitle_text must be "Price per month low caps: ?". Both literals copy resource text, so they break when translators or copywriters change a string, or when the test runs under another configuration.

I'll build the expected values from the activity's own resources. The annual title is getString(R.string.annual), then " - ", then getString(R.string.first_x_days_free, 7). That keeps the separator and the day count the test really cares about. The monthly subtitle is getString(R.string.price_per_month_low_caps, "?"). I'll add a comment that the "?" is there because no price is available without the store. Going through paywall.getString resolves the strings the same way the screen does. The test should still pin the 7-day trial count, the placeholder price, and the annual separator format. Nothing else in the file needs to change.